ListReferredBrandsResponse's adapter redact only clears unknown fields. It leaves nested messages alone, so sensitive data inside the groups list and the pagination data passes through redaction unchanged. Redacting the response should also redact those nested messages, as the sibling referral messages should.

Today ListReferredBrandsResponse.ADAPTER.redact is a plain value.copy(unknownFields = ByteString.EMPTY). The `groups` list of ReferredBrandGroup and the optional `paginationData` are handed back untouched, so any redacted fields inside them survive. Wire-style redact is meant to recurse into message-typed fields. I'll map `groups` through ReferredBrandGroup.ADAPTER with redactElements, which needs an import of com.squareup.wire.internal.redactElements. I'll pass `paginationData` through PaginationData.ADAPTER::redact with a safe-call let, so null stays null.

Scalar fields need no change, and unknownFields is still cleared. The same gap probably exists in the related referral messages: ListReferralRewardsResponse and its ReferralRewardItem, ListReferredBrandsRequest, GetR2BRewardConfigValueResponse, and NominalReferralRewardResponse, where FaireMoney and Image fields need the same recursion. A test should build a response with a group and pagination data that both hold redacted values. It should check that redact strips them, keeps a null paginationData as null, and keeps an empty list empty.